Two public fields on SpriteConfig have names that mislead. The field called `rotation` is filled with the scene's default height, and `frameIndices` holds per-frame durations in milliseconds, not frame indices. Anyone reading the animation setup, or adding real rotation support later, is likely to misuse them. Please rename these fields (and the locals that carry their values) so the names say what the values are. Nearby code that merges configs also has confusing variable names and should be clarified. Runtime behaviour must not change.

In SpriteConfig, `referenceWidth` sits next to a field named `rotation`. SpriteConfigLoader assigns `XmlScene.getDefaultWidth()` to `referenceWidth` and `XmlScene.getDefaultHeight()` to `rotation`, so `rotation` is really the reference height. `frameIndices` is set from the loader's `eachDuration`. In the animated-sprite path that string goes through `parseLongs` and the resulting array is passed to `animatedSprite.a(...)` and to the `AnimationData` constructor, next to `startFrameInt`/`endFrameInt`, which are the actual indices. The name makes the durations look like a second set of frame positions. The helper `parseLongs` uses throwaway names `x` and `y` for the split parts and the result.

I am renaming the fields rather than adding a comment, because the field names appear wherever the values are read. I will use `referenceHeight`, which pairs with `referenceWidth`, and `frameDurations`, which matches `eachDuration` and the existing `frameDurationInt`, used when only a single duration is given. Inside the animation block the local `frameIndicesString` becomes `frameDurationsString`. Both parsed arrays, in the ranged branch and in the whole-range branch, become `frameDurations`. In `parseLongs` the locals become `parts` and `longs`. In the `apply` methods of DecorationConfig and BackgroundConfig, the incoming component is named `parent`/`parentBackgroundConfig`, but its values are added to or overwrite `this`, so `override` describes it better. I will update the BackgroundConfig comment to match, and its wording about the shared list reference stays accurate.

The fields are public, so every reader and writer has to move in the same change. The compiler will catch direct accesses. I still need to check whether anything reaches these fields by name at runtime, for example through reflection or an XML/serialization mapping, because that would fail silently. I should also search for any other reader of `rotation` that actually assumed rotation semantics. No logic changes. `parseLongs` still throws NumberFormatException on malformed input. The ranged branch is still entered only when both `startFrame` and `endFrame` are non-empty, and `loop` still defaults to true.

Since this is a pure rename, a test should check that behaviour is unchanged. A sprite loaded with a comma-separated duration list and a start/end range should produce `AnimationData` with that range, those exact durations in order, and the parsed loop flag. Without a range, it should cover 0 to `I()-1` and loop. `referenceHeight` should hold the scene's default height and `referenceWidth` the default width. A malformed duration entry should still throw NumberFormatException.